Sound playback in the game-object code uses bare numbers (8, 15, 16) to pick which sound plays for teleports, button presses and checkpoints. Nobody can tell which effect a number means without looking up the audio table, and the calls are easy to get wrong. Each call should name the sound it plays while behaving exactly as it does now.

In GameObjects, three calls to audioSystem.play pass raw indices. One is 8, played when the player is close to a teleporter source or destination as an object passes through. One is 15, played when a coloured button is toggled. One is 16, played when a new checkpoint becomes the respawn point. The volumes are 0.6f, 0.15f and 0.4f. Those volumes, the closeEnoughTo condition and the button cooldown all stay as they are. Only the first argument changes.

The same cleanup is under way in GameObject and GamePlayer, which use named constants on GameAudio such as AUDIO_DASH. So I use that class instead of adding local constants here. That keeps every sound ID defined in one place. I still need to confirm that GameAudio.AUDIO_TELEPORT_MINI, AUDIO_BUTTON and AUDIO_CHECKPOINT equal 8, 15 and 16 exactly. A wrong value would quietly play a different sound. A useful test checks those constant values, or checks that play receives the same index as before.